When data is unserialized from or serialized to a gzip-compressed stream, the helper always closes the caller's underlying stream, even though a doClose parameter is passed in. Callers who keep using the stream after the call get a closed stream. The doClose choice should be honoured for gzip streams as well.

Right now the gzip read path in SerializableHelper wraps the input in a GZIP stream and an ObjectInputStream, then calls unserialize with a hard-coded true for closing. Its finally block also closes gzipInputStream unconditionally. The write path has the same problem: it calls serialize with a literal true and always closes gzipOutputStream in its finally block. Closing either wrapper closes the caller's stream beneath it, so doClose has no effect whenever compression is on.

On the read side I pass doClose through and close gzipInputStream only when doClose is set. The write side needs more care. Just skipping close() would leave the gzip trailer unwritten and the output corrupt, so I call finish() on gzipOutputStream. That writes the trailer without closing the underlying stream, and the existing doClose branch after it still closes when asked. A test should round-trip an object through compression with doClose false, then check that the underlying stream is still usable and the data decompresses correctly. With doClose true, the stream should end up closed.